The I2C loading screen fragment has fallen behind the shared fragment base, binding, navigation and toolbar APIs it builds on. Its overrides, binding setup, route resolution and toolbar model still use names those APIs no longer offer, so the screen blocks the build. It needs to be brought back in line without any change in what users see. The screen model should still be read from the arguments, the toolbar should still use the white style with the log-out menu, and the contact-us, log-out and elevation handling should still follow the current screen.

Today the fragment overrides toolbarTheme and layoutContent. It builds its binding through createSelectableBinding with fragmentResourceId, viewBinder and initToolbarConfig. In onCreate it resolves the ScreenModelDestination through router, and its ToolbarModel sets showCenteredLogo. The view binder assigns the binding's viewModel field directly. The shared pieces now probably expose these under other names: presentationMode, binder, layoutId, bfsBinder, onRootReady, destinationSerializer and actionBarState. The visibility enum now lives as ViewVisibility. The fragment has to follow those names or it no longer compiles.

I'll rename each use and keep every value and every call the same. The binding still gets LayoutResources.fragment_i2c_loading. The root-ready callback still calls initToolbarConfig(). The theme stays ThemeStyle.White, and the toolbar still uses menu_log_out with DISPLAY_NOTHING. For the view model I'll call setViewModel on the binding rather than writing to the field. The new binding bases in the project declare an abstract setViewModel, and that setter is what marks the binding dirty and triggers a rebind. A bare field write would skip that.

For the enum, I could rewrite every ScreenVisibility reference to ViewVisibility, or I could import ViewVisibility under the alias ScreenVisibility. The alias keeps checks such as screen.viewVisibility == ScreenVisibility.CONTACT_US exactly as they read now, and it keeps this change to renames only. That assumes ViewVisibility still has CONTACT_US, which I need to confirm. The toolbar block that sets the logout item's visibility and the elevation now reads binder.toolbar. It keeps its null-safe call, so with no toolbar both are still left untouched.

Other places that still use the old member names (toolbarTheme, layoutContent, router) probably need the same treatment, and I should check them. A test should pin down the following. A screen model passed in the arguments becomes currentScreen. contactUsVisible is true only for CONTACT_US. The logout item's visibility and the toolbar elevation follow the screen. With no toolbar, nothing fails.